The order, collection and logistics screens show their data in RecyclerView lists, but the Robolectric tests cannot yet reach a given row to check its text or tap it. Tests need a way to get a bound row at any position, including ones off-screen, so that paging and per-row behaviour can be checked.

The shared test helper already has waitFor, which runs the main looper until a condition holds for up to 10 s, and a post helper for talking to the fake server. It has nothing for lists, though. A RecyclerView only binds the rows it lays out, so findViewHolderForAdapterPosition returns null for a row that is not laid out or not yet bound. Tests that want row 9 or row 19, to reach the end of the list and trigger the next page, cannot simply index into the children. I'll add a static helper. It calls scrollToPosition, then uses waitFor until the view holder exists, then returns its itemView.

This reuses the looper-driving logic rather than calling layout by hand. It also works for the nested product list inside an order row, since that is also a RecyclerView. If the position never binds, waitFor presumably ends the wait after its timeout, but that still needs a check. The helper needs imports for View and RecyclerView. The new order, collect and logistics tests should check that scrolling to the last row loads the next page, and that a row's fields and click targets behave as expected.